Preference reads and writes in the study and review screens go through PrefsUtil helpers whose names carry numeric suffixes, such as getString4, putBoolean3, getInt4 and remove2. The numbers say nothing about what a call does, so readers of this fragment and of the task and review code cannot tell whether two calls touch the same stored value. Every caller should use the plain, unsuffixed accessor names. The keys, the defaults and the stored values must stay exactly as they are, so users keep their study progress across the update.

In this fragment the preference calls all use suffixed helpers. The start time read uses getString4 with todayDate as the fallback. The pause flag uses putBoolean3. The per-user daily word block reads "task_word_data_time_key_" plus the user id with getString4, falling back to "2000-01-01". When that date is not today, it writes today's date back and then writes "task_new_word_key" and "task_is_new_word_key", with the user id appended and no separator, through putString4 and putBoolean3. TaskMessageHandler, ReviewFinishFragment and StudyListFragment read and clear these same keys with getBoolean3, getString4, getInt4 and remove2. Because the suffixes are opaque, it is hard to be sure that the writer here and the readers there share one store.

I will switch every call in this fragment to the unsuffixed accessor of the same kind. That means getString, putString and putBoolean here, plus getBoolean, getInt, putInt and remove in the other classes. The aim is one way to reach preferences, used consistently. I am not keeping the numbered names as thin wrappers. That would leave two spellings for the same operation, and callers would keep mixing them. Whether PrefsUtil drops the numbered methods, and whether any other callers still use them, still needs a look across the project.

The big risk is storage. If the numbered variants write to a different preferences file, or encode values differently from the plain ones, then after the switch the "task_word_data_time_key_" date reads back as "2000-01-01". The new-word keys would also seem absent, and users would lose state they had already saved. I need to confirm that the plain accessors read what the old ones wrote. Otherwise I need a one-time migration. I am keeping every key string and every default exactly as they are, including the separator mismatch between the date key and the new-word keys, so that writers and readers still match. ReviewFinishFragment reads "task_id" with getString, while TaskMessageHandler writes it with putObject. That pairing also deserves a check.

A test should write through this fragment's completion path and then read the values back the way TaskMessageHandler and StudyListFragment build their keys. It should check the date, the wguid and the false new-word flag. It should also check that the fallbacks still apply when a key is absent: "2000-01-01" for the date, "" for the new word, and true for the new-word flag. Finally, it should check that a second completion on the same day skips those writes.